The location tracker's fields and method parameters use type names that say nothing about what they hold. The listener is typed as MultiPurposeTask, the lazily built spot map as RegistryBuilder, and each incoming fix as JobExecutor. Anyone reading or extending the movement and spot-matching logic has to trace what these types really are. I want the tracker to be typed by role — a spot listener, a spot map, a spot fix — so the code reads correctly. Runtime behaviour must not change.

Right now LocationTracker keeps its listener as a MultiPurposeTask and its spotMap as a RegistryBuilder. Both reportMovement and onLocation take a JobExecutor and read its location field, casting it to Location. The objects behave as a spot listener with handleLocation, a spot map with nearest and root, and a location fix. The type names hide all of that. The trip-stop branch also builds a MonitorTask with code 29 and hands it to monitor.executor. That class is really one of a family of dispatch runnables, so I'm naming it consistently with its siblings as DispatchRunnable5.

I'm renaming the types, not wrapping them. Adding adapters around the old classes would keep the misleading names underneath and add indirection for no benefit. The field accesses stay the same: jobExecutor.location, tree.nearest, tree.root, and the spotFactory.createSpot result assigned to spotMap. So the bodies of reportMovement and onLocation don't need logic changes. The speed threshold above 0.3f, the stationary counting and idleTicks stay exactly as they are. I'll leave the parameter name jobExecutor alone for now to keep this rename tight, even though it no longer fits.

The renamed classes have to exist with the same members: handleLocation on the listener, nearest and root on the map, location on the fix. spotFactory.createSpot probably needs to return SpotMap. Every other caller that passes a fix into onLocation or builds these objects needs updating, and that still needs a project-wide look. Tests should confirm behaviour is unchanged. A moving fix (hasSpeed and speed over 0.3) is forwarded and resets stationaryCount. Stationary fixes are forwarded only at counts 0, 5, …, 55. The spot map is built only once, from the first fix with a non-null location when a factory is set.